Across the app, view lookups still wrap findViewById (and similar finder helpers) in explicit casts such as (TextView) or (WebView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to remove them everywhere and keep behaviour unchanged.

In SignalReplayActivity, titleView is assigned from (TextView) findViewById(R.id.title), and the local WebView is assigned from (WebView) findViewById(R.id.webview). Other fields in the same method, such as titleBar, backButton and turnButton, already use the uncast form. findViewById is generic (<T extends View> T) in the API level this project probably compiles against, so the target type is inferred from the assignment. That makes these casts noise, and lint flags them as redundant. Dropping them does not change the runtime checks, because the inferred cast still happens at the call site. Nothing else in this activity needs to change.

The same cleanup applies to the other activities, dialogs, adapters and helpers that use the pattern. That includes custom helpers like findView and holder.findView, which need checking to confirm they are also generic before their casts come off. Expressions like ((TextView) x.findViewById(...)).setText, where nothing fixes the type, have to keep the cast. No new test is needed; a clean compile plus the existing screens opening normally is enough.